The hand-written Moshi JSON adapters build their List<T> types through a project helper, app.typeutil.TypeUtils, and not through Moshi's own API. This ties each adapter to a helper outside Moshi. BaseListRespJsonAdapter should depend only on the Moshi library, matching the other adapters that are moving off project helpers.

BaseListRespJsonAdapter builds nullableListOfTAdapter by passing List::class.java and types[0] to TypeUtils.newParameterizedType. It then asks moshi.adapter for a List<T>? adapter with emptySet() and the name "list", so that each element is read with T's own adapter. That call has a direct equivalent in Moshi's public Types class, which takes the same raw type and type arguments. I swap the import for com.squareup.moshi.Types and call Types.newParameterizedType. The arguments and the way the adapter is looked up stay the same, so the List<T> lookup should resolve as before, as long as TypeUtils really matched Moshi's semantics. That still needs a check.

This is one piece of a wider sweep. The other adapters get the same Types change. Where they use JsonDataExceptions, they switch to com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. This file uses neither, so only the type construction changes here. Once nothing else imports TypeUtils, it can probably be dropped. A test should decode a list response with a concrete T and confirm the elements come back as T, not as generic maps.